A network trained from an RDD of visit history is only checked for finite day predictions, not sensible ones. For a day whose similar history is a single known day, such as 2016/1/15 with 622 visits, the prediction should land near that value.

Today the RDD path in trainedNetworkPredictsMonthsAndDaysInsideAndOutsideTheHistory only asserts that dayPredict returns three finite values for 2016/3/1 to 2016/3/3. That would pass even if the RDD-trained network ignored the history entirely. The fix that makes predictions track the history probably lives in the training or prediction code, which still needs a look. Here I want a test that pins the behaviour down: 2016/1/15 is the only visit day of January, at 622, so its similar history is that day alone and the prediction should reproduce it.

An exact match is not realistic for a trained network, so I allow a tolerance of 622 × 0.15. For the RDD-built CMBPNNMain I also change the constructor arguments to 0.9, 10, 0.001 and 50, probably to give the network enough capacity and training to fit the history reliably. The file-based network built afterwards keeps 0.5, 3, 0.001, 100.